The countdown timer test simulates a long countdown (over three hours) just to check hour, minute and second display and completion, so it probably runs more slowly than needed. It should use a shorter countdown that still checks every field rolling over and the final "end".

Right now countdownTicksHourMinuteSecondThenFinishes starts TimeUtil.createCountDownTimer at 3 * 3600 + 5 seconds. It expects "03:00:05" first and "02:59:59" after six simulated seconds, then idles the main looper for four hours to reach "end". The only real boundary it checks is the hour rollover, where seconds, minutes and hours all change in the same step. Three hours adds nothing over one. It only makes ShadowLooper step through many more ticks, and those add time to the run.

I'll start at 3600 + 5 instead. The first tick then reads "01:00:05". Six seconds later it reads "00:59:59", so the test still pins all three fields going down together and the hour still has two digits with a leading zero. To finish I idle two hours. That covers the remaining hour with plenty of margin, so the last entry is reliably "end". I could go lower, but starting below an hour would lose the hour-digit check. The timer code itself stays as it is; only this test changes.